The daily summary accessors are named and documented as if they return a database row ID and record ID, but every caller uses them as the day's shot count and play minutes. This confuses readers and invites misuse. The names and docs should say what the values are.

Each `DailySummary` caches two lazily read values, with -1 meaning "not yet read". With a null context an unread value gives 0. The method docs say `getRowId` inserts a record and caches its row ID, and that `getRecordId` looks up a record ID. Yet `PlayerCardFragment` assigns `getRowId` to `totalShotCount` and `getRecordId` to `playDuration`. The camera fragment, `CacheManager`, `ProfileFragment`'s best-day scan, the timeline code and the tests do the same. `DayOverViewNotesFragment` even needs a comment to explain that `getRowId` is the shot count. The names are the bug. Adding comments at each call site, as that fragment does, keeps the trap in place, so I rename the fields, the getters and the docs instead.

The caching and the null-context branch stay as they are. Only the names change. The `DataAccessManager` lookups behind the getters probably need matching names too, and I still need to look at how they are declared. Every caller has to move in the same step. The existing tests should pin the values down: 3 shots and 2 minutes for 2024-2-5, and 0 shots for the empty day in the timeline test.